The switch-mapping table for lazy initialization modes is built from the project's own LazyMode enum. The values that actually reach the switch are Kotlin's LazyThreadSafetyMode constants. Because of that, ordinals can point to the wrong case or miss it entirely. The table should map Kotlin's real lazy-mode constants to cases 1 to 3.

Right now LazyModeSwitchMap sizes its array from LazyMode.values() and fills it using the ordinals of LazyMode.SYNCHRONIZED, PUBLICATION and NONE. Each assignment is wrapped in a try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves a 0. The switch that reads $SwitchMap$unnamed$LazyMode probably receives a kotlin.LazyThreadSafetyMode value, though I still need to check its call sites. If so, looking up its ordinal in a table keyed on LazyMode only gives the right case when both enums happen to declare their constants in the same order and count. That is fragile.

I want to key the table on LazyThreadSafetyMode itself, importing it and using its values() and constant ordinals. I will keep the field name and the case numbers 1 to 3 so existing readers of the array don't change. The NoSuchFieldError guards stay, because the Kotlin runtime is external. I also need to look at whether LazyMode is still used anywhere and whether the switch sites pass the Kotlin enum. A test should check that each Kotlin constant's ordinal maps to 1, 2 or 3 as expected.